The string helpers misbehave on some inputs. Joining an empty array should simply give an empty string, the same as a null array does. Splitting on a delimiter longer than one character can produce wrong pieces or throw when delimiters sit next to each other. Both should work for any delimiter length.

In `join`, only a null array or null delimiter returns "" early. An empty array falls through to the `StringBuffer` building, which probably assumes at least one element. Returning "" for length zero matches the documented null case and avoids whatever the loop does with nothing to join.

In the split loop, `start` already skips the whole delimiter (`cursor + delimeter.length()`), but the next `indexOf` searches from `cursor+1`. With a one-character delimiter the two are the same. With a longer one, such as "::" followed by another "::", the search can match inside or overlapping the delimiter just consumed. That gives a `next` below `start`, so `substring(start, next)` throws or returns a wrong piece. Searching from `start` fixes this. The final branch has the same problem: `cursor++` only steps one character. Using `val.substring(start)` trims the full delimiter, consistent with the first branch. Tests should cover empty-array join, a multi-character delimiter with adjacent repeats giving empty fields, and single-character splits still behaving as before.